The store list controller's methods are named after the login flow that calls them, not after what they do: one refreshes the list and the other looks up an entry by vendor code. Other screens need the same behavior, so the names should describe the action.

In the login callback, once the loading bar is hidden, LoginTask calls storeListController.onLoginFinished() and later storeListController.findEntrance(activity.vendorCode) to get a DrmContent. The first name ties a plain list refresh to login. The second says "entrance" when the lookup is really keyed on a vendor code. I'm renaming them to reloadList() and findByVendor(). I'm not adding new wrappers beside the old names, because that would leave two entry points doing the same thing.

Behavior must not change. The refresh still runs before the login result is read, including when that result is null. The lookup still gets the same vendorCode, and what it returns when nothing matches stays as it is. The controller's definitions and every other caller probably need the same rename, so I'll search the project for both old names. A test should check that a completed login still reloads the list and that the vendor lookup still returns the matching entry.